Prices and balances across the payment screens, including the store purchase record list, should be formatted by one tested money formatter with a clear rule: always two decimals, no thousands grouping, half-up rounding. Shown amounts should be predictable and consistent everywhere.

Today each store record row divides item.amount by 100.00 and passes that text to FormatUtils.formatAmount, then prefixes "￥". The balance, withdraw, invoice, pay record and withdraw record screens use the same helper. I am replacing it with formatMoney in a documented FormatUtils. It parses the text as a BigDecimal, sets scale 2 with HALF_UP, and returns toPlainString. Going through BigDecimal, not a double format, keeps rounding exact on the decimal text ("0.125" becomes "0.13"). It also avoids locale grouping and prints plainly even if the division text comes out in exponent form.

Every caller has to switch to the new name in the same change, and timeBetween becomes timeDifference. In the adapter I also add an activity field pointing to StoreRecordActivity.this, probably for adapter code that needs the outer activity. The tests should pin "12.5" to "12.50", "0.125" to "0.13", and large values with no grouping separator.